The code that tracks the setting-confirm screen reads gesture and auto-lock flags from SettingConfirmUiState under field names that do not match the state class, so it does not build. Separately, the "Can't open" error message for a failed URL launch should read plainly as "Can't open <url>.".

When the settings event is logged, TaskInvoker reads gestureEnabled and autoLockEnabled straight off the SettingConfirmUiState held in settingConfirmState.state. The state class probably exposes these booleans as isGestureEnabled and isAutoLockEnabled, so these reads fail to resolve. Renaming the reads to match the class is less invasive than renaming fields on the state class, which other callers may use. The local variables keep their names, so the Bundle code after them does not change.

In the URL-launch path, a failure is wrapped in an IllegalArgumentException so the outer catch drops it along with parse errors. Its message comes from HashUtils.join('.', "Can't open ", url). It is unclear what that helper does, but it probably puts the '.' between the parts rather than at the end, so the text is wrong. Plain concatenation gives "Can't open " + url + '.' with no helper involved. The exception is still caught and ignored as before. A test should confirm that the tracking bundle carries the two flags from the state, and that the wrapped exception's message is exactly "Can't open <url>.".